Find and replace on activity edges should search and rewrite the guard text the same way the other specification texts in the editor are handled. Today the edge provider calls the shared guard helper by its old method names. It needs to work again, including for edges without a guard.

The edge provider's `matchesFilter` first runs the inherited checks. Only if they fail does it pass the guard to `ConstraintSpecs`. Its `applyFilter` always calls `super` and then rewrites the guard. The helper's entry points are now `matches` and `replace`, so the calls to `matchesFilter` and `applyFilter` on it no longer resolve. I am updating the call sites rather than bringing back the old names. Those names duplicate the `ItemFilterProvider` adapter methods, which makes a static text helper look like a provider. Other callers that still use the old names, probably the transition or constraint providers, need a look.

The helper returns false for a null element and replaces nothing for one, so an edge without a guard stays safe. Guards that are opaque expressions with several bodies, or literal strings, are covered by the helper's own branching.

A test should pin down four cases:
- An edge whose name does not match but whose guard body does is reported as matching.
- A null guard yields false.
- Replacement rewrites both the inherited text and the guard.
- The existing order is kept: the guard is consulted only when the inherited checks fail.